Buying soldiers from the purchase dialog never costs anything. The gold check passes, the soldiers join the army, but the player's Denari stay the same, so recruiting is effectively free. Each soldier should cost one denarius, and the on-screen gold display should reflect the lower balance.

The positive-button handler in PurchaseSoldierSelection compares holder.userGold with seek.getProgress()+1 and then calls callback.execute with that count. Its own comment says gold is only checked, never deducted. So the affordability guard exists, but the balance is never charged.

The natural place to charge is inside that same branch, just before the callback runs. There the count is known and affordability has just been confirmed. Subtracting the same amount the guard tested keeps the check and the charge consistent. The insufficient-funds path stays a toast with no change. Charging inside the army callback would also work, but then the price would be spread across two places. I also update the comment so it no longer says gold goes untouched.

In the existing CampaignTest purchase scenario, the player buys five soldiers from ten gold. The test should assert userGold is five afterwards. It should also render the screen into a Canvas that captures drawText calls and check that "Denari: 5" appears, so the HUD shows the new balance.